Opening a large or heavy PDF in the PDF viewer can crash the app. Rendering every page to a full-width bitmap can run out of memory, and that error is not handled. When a page fails partway through, the page and the underlying file handle can also be left open, and a half-built list of pages stays on screen behind the error dialog. A failed load should show the usual error dialog and close the viewer cleanly, without crashing and without leaking resources.

Right now the loader opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It then loops over the pages: for each it opens the page, creates an ARGB_8888 bitmap at screen width, renders into it, closes the page, and adds an ImageView to llPages. Only IOException and RuntimeException are caught. On error the catch calls closeRenderer and showDialogError, which then finishes the activity. Bitmap.createBitmap on a long document can throw OutOfMemoryError. That is an Error, not an exception, so it escapes and crashes the app.

I'll add OutOfMemoryError to the multi-catch rather than catching Throwable, so unrelated errors still surface. If createBitmap or render throws, page.close is skipped. That leaves the page open, and PdfRenderer won't let another page be opened while one is open. So page.close goes in a finally around the bitmap work. If the PdfRenderer constructor itself throws, on a corrupt or non-PDF file, the descriptor has already been opened but nothing owns it. To handle that I hold fd in a local and close it myself when renderer is still null. Once the renderer exists, closeRenderer presumably closes the descriptor with it, which is worth confirming. In the catch I also clear llPages so partial pages don't linger and their bitmaps can be collected before the dialog shows.

Tests should cover three things. First, a malformed file shows the error dialog and doesn't leak the descriptor. Second, an OutOfMemoryError during bitmap creation shows the dialog instead of crashing. Third, after a failure llPages is empty.